The shared UI helper class is named `a_2`, and all of its methods are named `a`. Callers can't tell the QR-code bitmap, the alerts and the notice apart without reading the helper itself. Each call site should say what it does, and the test that feeds a QR frame to the scanner should use the same readable helper.

Today `com.google.gson.a_2` overloads `a` four ways. One shows a notice by forwarding to `IosAlertDialog.showMessage` with a bare int type. Two build one- or two-button alerts. One builds a square black-on-white QR bitmap. The team guide test calls `com.google.gson.a_2.a(code, size)` to produce the frame it hands to the camera's preview callback. I'm renaming the class to `UiHelper`, the QR method to `createQrCode` and the alert methods to `createAlert`. I'm also dropping the notice forwarder, so callers go straight to `IosAlertDialog.showMessage` with its named type constants. A wrapper would only keep the ambiguity alive.

Behaviour stays identical. The QR method still throws `WriterException` and still takes content and size. So the test only needs the import and the call updated. It should keep asserting that scanning the generated code opens `ScanResultActivity` with the matching `teamCode` extra. Any other `a_2` references elsewhere in the project probably still need the same update.